The doctor visit plan view model still points at the old package locations for the daily shift, department filter and doctor item classes, and at the old Permission and SettingKey constants. It also uses a CommonUtils token helper that was renamed. It needs to build again against the reorganised packages, the same way the other view models and adapters do.

DoctorVisitPlanViewModel imports DailyShiftEntity, DepartmentFilter and DoctorItem from app.entity, and Permission and SettingKey from app.constant. Its constructor sets token from CommonUtils.getToken before it assigns the database and does the repository setup. The shared classes are being reorganised. Permission and SettingKey end up in app.enums, and the other view models and DoctorAdapter already point there, coming from several earlier packages. DailyShiftEntity and DoctorItem move to entity, and DepartmentFilter moves to model. The viewmodel2 and prescription code takes the same paths. PromoType stays in app.constant, and the remaining app.entity imports stay as they are.

For the token, I follow OrderViewModel and call CommonUtils.generateGuid with the application context. I still need to check that this returns the value this view model's token is used for, since the new name suggests something other than a lookup of a stored token. The ordering comment still holds: the token line only changes its helper, and the database is assigned after it as before. A compile of the module is the main check. A test should confirm that the constructor still sets a non-null token and database before the department and market loading runs.